The Airing Today tab misbehaves in several ways. Scrolling fast to the bottom loads the same next page more than once, so shows repeat. In landscape, scrolling to the end never loads more. After a failed load, "Retry" adds the first page a second time. While a new search runs, the old results disappear at once. Search returns nothing if the first page never loaded. Leaving the tab mid-request can crash the app. I want each page shown exactly once in both orientations, searches that replace results only when new ones arrive, and no crash on leaving.

The scroll listener starts a new OnScrollList whenever the end of the grid is in view. Nothing tracks whether a request is already running, so every onScrolled call near the bottom starts another task, and each one appends a page. The braces are also wrong. The landscape check is nested inside the else of the portrait end-of-list test, which only runs when onStartOrientation is false. The inner onStartOrientation == true test therefore can never pass, and a view created in landscape never pages. I'll move that branch to the else of the outer orientation test.

For the duplicate requests I'll add an isLoadingPage field. It is set in OnScrollList.onPreExecute and cleared in its onPostExecute, both on the main thread, and both end-of-list checks test it first. I considered holding a reference to the running task and checking its status, but a plain boolean toggled on the UI thread is simpler. It also matches how `more` is already shown and hidden in those same two callbacks. onPostExecute runs whether the fetch worked or not, so the flag shouldn't get stuck. Cancellation would be the exception, and I'll check that nothing cancels these tasks.

getVideosPlaylist calls tv_data.add from doInBackground. A retry from internet_dialog, or the task running again for a recreated view, therefore stacks a second copy of the first page onto the list. It also changes a list the adapter may be reading from another thread. I'll collect into a local firstPage list in the worker. In onPostExecute I'll clear tv_data and add firstPage, so the first page always replaces what was there. The failure path calls getActivity().runOnUiThread and then getActivity().isFinishing() inside the runnable. Either call throws if the fragment is detached, so I'll null-check the activity in both places.

Search has the same append pattern. onQueryTextSubmit clears searchVideos, and getSearch adds to it in the background. As a result, the grid loses its results before the new ones arrive, and the list is again changed off the main thread. I'll drop the clear from the submit handler. Results will go into a local found list, and onPostExecute will clear searchVideos and add found. The guard on parsing is also wrong: it tests jp_obj, the first-page response, rather than the search's own response, so search gives nothing when the first page failed. I'll make it test search_obj. onPostExecute also needs a getActivity() null check before isFinishing().

Edge cases: a search with no matches throws on getJSONObject(0), leaves found empty, and now still replaces the old results with an empty list. That is correct, because stale results for a different query would be misleading. Two quick searches can still finish out of order, with the last to finish winning. I'll leave that alone. The comments that describe appending, the submit-side clear, and the portrait-only paging need rewording to match the new behaviour. UpComing, OnTheAir and TopRatedTv copy the same scroll listener and search flow, so they need the same guard, brace fix and replace-on-finish search. UpComing and TopRatedTv also encode queries by swapping spaces for '+', which should become Uri.encode like here.

A test should pin down several things. Repeated onScrolled events at the end of the list while a page is loading start only one request. A fragment created in landscape loads a second page when scrolled to the end. A retry leaves tv_data the same size as one page. Old search results stay visible until the new ones arrive. A search still returns results after the first-page load failed. Detaching the fragment during either request does not crash.